Tapping a stock row in the minute-chart list view has to open that stock's detail page. Today the handlers call several differently named StockNavigator entry points: openStockList for rows backed by a stock list, openStock for the contribution rows that carry only a code and a single stock. The search screen has the same problem with openStockChart. All of these should land the user on the same stock detail screen through one consistent navigation call, with the tapped stock selected. This matters so that behaviour stays uniform and the navigator can be kept in one place.

Each tap branch in MinChartListView's touch handling builds a Bundle before it navigates. List-backed rows put the tapped StockVo under "stock_vo". They pass the vector (stockData or stockList) and an index. Depending on the branch, that index is line - 3, row - 3 or a computed index. They then call StockNavigator.openStockList. The contributor rows (maxContribs and minContribs) instead put the row's code under "code" and call StockNavigator.openStock with a single stockVo. Both paths are meant to show the detail screen for the tapped stock, but the method names differ and do not say so.

The cause is that the navigator gathered several entry points with overlapping meanings. openStockList reads as if it opens a list, although it probably opens detail pages that can be paged through. SearchStockFragment does the same thing with openStockChart. Since StockNavigator is being consolidated, every caller should say what it actually does: open a stock's detail. So I am switching every call site in this view to openStockDetail. I keep both shapes: (context, vector, index, bundle) for the list rows and (context, stockVo, bundle) for the contributor rows. I do not merge the contributor case into a one-element vector. That would change what the detail screen can page through, and this change is not meant to alter behaviour.

I am leaving the arguments exactly as they are: the same context (getRootView().getContext() in most places, getCurrentActivityContext() in the stockType == 8 branch), the same vector, the same index and the same bundle keys. The index arithmetic already relies on the surrounding guards. These include the line >= 3 && line <= 8 range checks, the size checks on stockData and plateData, and rowIndex < maxContribs.size() / minContribs.size(). This rename touches none of them.

Other files need to change along with this one. StockNavigator has to expose openStockDetail with both overloads, or this file will not compile. The old openStockList, openStock and openStockChart names should either go away or stay as delegates. Whether they can be deleted depends on whether any other callers remain, and I still need to check that across the project. SearchStockFragment moves from openStockChart to the same method.

For edge cases, the plateData branch creates a fresh local Vector<StockVo> named stockData, which shadows the field. It then indexes it with line - 3. That behaviour is unchanged, but its guard deserves a look while I am here. The stockType == 8 branch uses a different context source, and I keep it. The contributor path passes only "code" in the bundle, not "stock_vo", so openStockDetail's single-stock overload must not expect "stock_vo".

A test, probably an instrumented or Robolectric one, should tap a row in each branch. It should check that the started intent targets the stock detail screen. For list rows, the extras should carry the right "stock_vo" and index. For contributor rows, the "code" should match the tapped row's code.